Buying a SIM stops short of payment. Once the personal data step succeeds, the order is created on the shop and the app only reports that it is pending, so the purchase can never be completed in the app. The buyer should next choose how to pay from the types the configured messages offer and the order's delivery allows, accept the temporary contract, and pay by card on the payment service's page. The thank-you page should then summarise the paid order and close it. A card event that does not match a real payment must leave the order pending and say so.

Today AcquistaActivity walks the order through delivery and personal data. When the last step succeeds it creates the order with CreateOrderWCUseCase, copies back the id and creation date, saves the order and shows a snackbar saying it is pending. Nothing follows. The test that covers this, buyingAnOfferCreatesAPendingOrder, seeds the current order by hand with SaveCurrentOrderUseCase (plan 101, quantity 1) and checks a pending order with a 7.99 total. The thank-you page has its own test, which saves a made-up order and opens PostAcquistoActivity directly. So the tests never prove that a real purchase reaches that page.

What is missing is a payment step after order creation. It needs the order's total and its numasToken from the shop's answer, and the activity drops both today, so the created order has to keep them before the step opens. Step5 is an empty class, so the payment types and the MSO label have nowhere to live in the messages. It becomes a data class holding the list of DeliveryBean payment types and label_mso.

I will add a payment fragment backed by a presenter that dispatches on the chosen type index (0 PayPal, 1 card, 2 Banca5, 3 cash on delivery). The listed types are filtered to those the order's delivery allows. PayPal's checkout is not in the app, so it is left out. Pay validates in order: no type chosen marks the mode field, an unchecked MSO switch marks the MSO row, and otherwise the temporary contract is saved before checkout. For card, the WebView loads the payment service's page with the amount and order id. The page reports back through a kena://kena_app_event URL caught in shouldOverrideUrlLoading. I will reuse DeliveryTypesAdapter for the type list instead of building a new one.

The key edge case is the success event itself. An eventcode=0 callback is not enough on its own. The app has to confirm with the shop via sendPaymentConfirm, and if the order is still awaiting payment, show "Ordine n. <id> creato: in attesa di pagamento" and stay put. Only a real payment moves the order to processing and leads on to PostAcquistoActivity, which then clears the current order. The card page answers with redirects whose Location may be relative, so anything following it has to resolve against the base URL. If the confirm fails, the presenter keeps the last order so it can be retried.

The tests should drive the real flow. That means the guest home, the first offer, the plan page's buy button, the cart fragment's continue, AcquistaActivity, and then the personal data step, rather than seeding the order. This also changes the expected total. The cart probably adds an extra amount, and the order now comes to 17.99, with rows for the 7,99 plan, free delivery, 10,00 € and 17,99 €. The stub server needs a gestpay page that reports PENDING until it is marked paid. That has to change alongside, and I still need to check how it builds its redirects.

The single test, orderIsPaidByCardThenThanked, should pin down several things. The order is created with POST type and the right birth date. The payment list shows exactly "Carta di credito" and "Contrassegno". The WebView loads the card URL with amount 17.99 and the order id. A premature success event yields the pending dialog and keeps the order pending. After marking it paid, the order becomes processing, the thank-you rows contain the id, plan, method and amounts, and no current order remains. The stand-alone thank-you test goes, since this test covers that page for real.